The alarm list in this fragment misbehaves in several ways. A failed "load more" skips a page for good. An empty result leaves a blank screen with no empty-state message. Coming back to the screen keeps an old page number even though the list starts empty. In the time filter, closing the popup without confirming quietly drops the range the label still shows. Tapping a date field alone uses the current time instead of that day. The end date leaves out its own day. The alarm-status dropdown opens under the wrong header item. All of this should work as the screen suggests.

Today `onLoadMore` increments `currentPageNo` before calling `getWarning()`, and `getWarningFailure()` only stops the refresh and load-more animations. After a failed load-more, the counter is already one page ahead, so the next pull asks for the page after the one that failed. That page's alarms never arrive. The simplest fix that keeps the existing advance-before-request flow is to step the counter back in `getWarningFailure()`, but only when it is above 0. A failed page-0 request has nothing to give back, and going negative would break the next request. I could instead advance only on success, but the success path probably relies on the page number to decide whether to append or replace, so moving the increment would ripple further than I want. Likewise, `onCreateView` never resets `currentPageNo`. A recreated view has an empty adapter but may inherit a page above 0, so I set it to 0 before the first `getWarning()`.

`getWarning()` hides `emptyView` before every request, and nothing ever shows it again, so an empty result is just a blank area. After `alarmAdapter.setData(warningList)` I will set the empty view from whether the list is empty. That also covers a load-more that returns nothing while rows already exist, because it keys on the adapter's whole list.

The time popup is the trickiest part. `showTime()` clears `startAt` and `endAt` to -1 on open. That is deliberate, because -1 marks a side not chosen in this session, so I keep it. The problem is that dismissing by tapping outside leaves both at -1 while `alarm_time_text` still shows the old range. The next refresh or load-more then quietly drops the filter. I will snapshot the applied pair into a final local array before clearing, since anonymous listeners need an effectively final holder. Submit writes the new values into the snapshot, delete writes -1 into it, and `onDismiss` copies the snapshot back. The order matters: submit itself calls `dismiss()`, so the snapshot must be updated before that or dismissal would restore the stale range.

The date fields have their own problems. Tapping a field without picking fills in today's date as text but sets the bound to `System.currentTimeMillis() / 1000`, meaning now rather than that day. I will parse the displayed text with `DateUtils.parseServerTime(..., "yyyy-MM-dd")` so the value matches what the user sees. The end bound from `onDateSelected` currently lands on midnight at the start of the chosen day, which excludes that whole day. Adding 86399 makes it the last second of the day. The submit label is also inconsistent: with no start it shows only today's date, even when an end was chosen. I will always show start, newline, end, using today for whichever side is unset.

`showAreChoose` anchors its popup to `site_select_layout`, so the status list opens under the site filter. `alarm_status_layout` is only a local in `findViews`. I will promote it to a field and anchor to it, then fix the doc comment that names the wrong anchor. The sibling alarm fragments (first, second, third level) share the same page, empty-view and time-range logic, so they get the same treatment. Other screens using this pattern probably still need a look.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page again. A failure at page 0 leaves the counter at 0. An empty success shows `emptyView` and a non-empty one hides it. Opening and then dismissing the time popup keeps the prior `startAt` and `endAt`, while delete clears them and submit replaces them. Tapping a field yields that day's midnight for the start and midnight plus 86399 for the end. The status dropdown anchors to `alarm_status_layout`.